The reactive proxy classes, such as ListQuery4ReactiveObject, are open, so a subclass can still override the bookkeeping properties __v_raw, __v_isReadonly, __v_isShallow and __v_skip. These hold the proxy's raw target and its flags. They should stay fixed in every subclass, and the constructor should be able to set them without Kotlin's warnings about non-final properties.

Today each reactive proxy class is declared open and declares __v_raw and the three flags as plain `override var`. In Kotlin an override stays open unless it is marked otherwise. A subclass could therefore replace the accessor for __v_raw and break what the class comment promises, that the raw object and every clone share one raw. The constructor also probably assigns these properties, as SnapReactiveObject's init block does. Writing to an open property from a constructor draws a warning, and it can call subclass code before that subclass is set up.

Marking each of these overrides `final` closes off both problems. The classes themselves stay open, and the field overrides and `__v_clone` are left as they are. I do not make the whole class final, because generated code may still subclass it. The same edit applies to every sibling proxy class (User, Snap, ListQuery9 and the others), so they stay consistent. Before this goes in I need to check that no subclass anywhere overrides these four properties, since that would stop compiling. Tests should confirm that the project builds without those warnings. They should also confirm that a clone made with `__v_clone` still shares `__v_raw` with its source while carrying its own flags.